In the observer holder interface, the method that detaches an observer is called notifyValue, even though its doc says "Removes the observer." Every call site reads like it notifies something when it actually unsubscribes. The name should say what the method does, with no change in behaviour.

Today ObservableHolder pairs addObserver with notifyValue. The holder built by ObservableHolderFactory implements notifyValue as observers.remove(observer), and ScreenRecorderController passes it through to stateSubject. The callers all mean "unsubscribe": RecordingPresenter.onDestroy, the long teardown in onRelease, the unregister helper, and the removeListener and onResult defaults. A name that suggests notifying invites someone to call it when they want to notify, and silently drop a listener.

I could keep the old name and only sharpen the doc, or add removeObserver as a default that delegates to a deprecated notifyValue. Both leave the misleading name in circulation. So I am renaming it outright across the interface, its implementations, every caller and the onRelease comment that names it. The teardown order in onRelease must stay exactly the same. A test should check that after removeObserver, a later post no longer reaches that observer.